The image loader doesn't compile. It imports Glide classes through short, unqualified package names such as `bitmap.CenterCrop`, `request.RequestOptions` and `target.ImageTarget`. Those packages don't resolve, so nothing that depends on this utility can build. The loader should use the real Glide library types, and rounded-corner loading should behave as before: round the corners when a radius is given and leave the image untouched otherwise.

At the moment the loader's transformation and request types come from packages like `bitmap`, `request`, `target` and `transform`. None of these line up with where Glide actually places those classes. The fix is to point the imports at the `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request` and `com.bumptech.glide.request.target` packages. The body refers to `ImageTarget` and `ImageViewLoadTarget` in many places. Rather than rename every use, I'll alias Glide's `Target` and `DrawableImageViewTarget` to those names, so the body stays as it is. I still need to check that every use of `ImageViewLoadTarget` fits a drawable-based view target.

`FallbackTransformation` has no direct Glide counterpart. Its role in the radius branch is a no-op for when `radius` is zero or less, and Glide's `UnitTransformation.get()` does exactly that. When `radius > 0`, `RoundedCorners(radius)` is still used. Other files need the same kind of import correction, for example the `RequestOptions.applyScaleType` extension. A separate `ImageLoader` is adjusting its `RequestListener` overrides to Glide's parameter nullability, so I should check that the listeners in this file match it too. A test should check that a zero radius produces an unchanged bitmap, that a positive radius rounds the corners, and that FIT_CENTER and the center-crop default still apply.